The request queue setup builds on HttpNetwork and DiskCache, types that are not Volley's own. Queues should be built from the standard Volley networking and disk-cache classes instead, so every place that creates a RequestQueue uses one consistent, supported library API.

Right now RequestQueueProvider builds its queue on an OkHttpStack wrapping an OkHttpClient. It passes that stack to HttpNetwork, uses a DiskCache rooted at a cache directory under context.getCacheDir(), and delivers results through an ExecutorDelivery on AsyncTask.SERIAL_EXECUTOR. HttpNetwork and DiskCache are not Volley's toolbox classes. RequestManager has the same pattern with DefaultHttpStack, so I'm moving every queue builder onto com.android.volley.toolbox together.

Here I keep the OkHttpStack and only swap HttpNetwork for BasicNetwork and DiskCache for DiskBasedCache. For BasicNetwork to accept it, OkHttpStack probably needs to extend BaseHttpStack, and I still need to check that. ExecutorDelivery now comes from com.android.volley. The BaseHttpStack and HurlStack imports match RequestManager and may go unused in this file.

The pool size, the delivery executor and the cache directory stay the same. A test should build the queue and confirm that a request completes and its response lands in the disk cache.